The collection list holders mark their constructor `Context` and bound `WorkCollectBean` parameters with `@MainThread2`, which expresses no nullness. Callers and lint can't tell these arguments must be non-null. Every non-null parameter across our view holders should be annotated the standard AndroidX way.

Right now `CollectionNormalItemHolder` imports `meta.annotation.param.MainThread2` and puts it on the constructor's `Context` and on `onBindViewHolder`'s `WorkCollectBean data`. The `ViewGroup parent` next to them already uses AndroidX `@Nullable`. So one parameter pair carries a nullness contract and the other carries this odd marker, which probably isn't understood by lint or the IDE as a nullness hint. I'll swap it for `androidx.annotation.NonNull`, which matches the `@Nullable` already on this file. The same swap is needed in the sibling holders: the practice, famous, school, interest-type and multi-job holders.

One edge case needs care. `onBindViewHolder` still checks `data != null` before reading `getPartJob()`. The annotation is only a hint, so I'll leave that guard alone. Removing it would change behaviour if an adapter ever passes null. Layout, rendering and callbacks stay untouched. No test pins annotations, so the check is a clean compile and a lint pass.